The drawable helper classes used for the rounded button backgrounds are being renamed and their styling methods given clearer, per-class names across the project. The click listener for the Indian series entry still constructs several of these helpers and calls their styling method by the old names, so it no longer matches them and the build breaks. Bring this listener in line so it compiles again. The on-screen result must not change: every button keeps its rounded white look, and the share button alone stays highlighted with the amber stroke.

Right now `IndianSeriesClickListener`'s click handler resets the background of every menu button on `activity`. Each button gets its own freshly built drawable helper, constructed with `this` and styled with 15, 6 and two colours. The comment explains why: one drawable instance holds state for one view, so none can be shared. All buttons get `Color.WHITE` for both colours except `shareButton`, which gets 0xFFFFC107 as its third argument, the amber stroke that marks it as selected. Once the backgrounds are set, the handler fills in the shared `categoryIntent` and points it at `MoslslssActivity`.

The problem is that the helper classes this listener relies on are being reorganised. The neighbouring listeners show the pattern. `CartoonCategoryClickListener` moves most of its `CartoonTabBackgroundN` classes to `ButtonStyleHost...Background` names. `NewReleasesButtonClickListener` swaps several `NewReleases...Background` classes for `ButtonBackgroundA` through `J`. `CategoryClickListener` switches from `RoundedStrokeDrawableN.configure` to `ButtonBackgroundHostC.applyStyle`. Here, `RoundedShape42` and `RoundedShape43` are probably replaced by `ButtonStyleOwnerFirstBackground` and `ButtonStyleOwnerSecondBackground`. Several helpers that keep their class names probably now expose their styling method under a name of their own instead of the uniform `applyStyle`. `RoundedStrokeDrawable41` and `RoundedStrokeDrawable14` use `applyShape`, `StrokedCornerDrawable4` uses `applyCornerStrokeAndColor`, `RoundedStrokeDrawable43` uses `configureRounded`, `RoundedDrawableStyle` uses `configure`, `RoundedStrokeDrawable110` uses `setRoundedStroke`, and `ThemeRoundDrawable1` and `ThemeRoundDrawable2` use `applyRoundStyle`. Every call site that still says `applyStyle` on those types fails to compile.

So I only update call sites. I point the documentary and live buttons at the new owner classes and call each remaining helper by its current method name. I leave the argument lists exactly as they are. One alternative would be to keep an `applyStyle` alias on each renamed helper so this file wouldn't need touching. I don't want that, because it leaves two names for the same operation and works against the renaming. Another would be to collapse everything onto one shared helper, the way `CategoryClickListener` now reuses `ButtonBackgroundHostC`. That is a bigger restructuring of this listener than the rename calls for, so I keep one helper per button.

The helpers that aren't part of the rename stay untouched. These are `RoundedShape10` through `RoundedShape14`, `GenreTabBackground`, `OuterButtonBackground` and `StrokedRoundDrawable`, and they keep calling `applyStyle`. I still need to check that each renamed method keeps the same parameter order (corner, stroke width, stroke colour, fill colour) and still returns the drawable. Otherwise `setBackground` would get the wrong thing, or the colours would silently swap and the amber marker could land on the fill. The `categoryIntent` setup below the backgrounds doesn't change.

Each new helper class also has to exist with a constructor that accepts this listener as `this`, and I need to check that. The rename probably touches more listeners than the ones I've looked at, so I'll search the project for any remaining calls to the old names on these types. That way nothing else breaks the build.

A test should pin down the visible behaviour rather than the names. After the click, `shareButton` should carry the 0xFFFFC107 stroke and every other button should be white on white. Every button should also hold a distinct drawable instance, so no two views share state.